When javax.comm.properties is missing from the Java lib folder, the program tries to create it, restarts itself, and exits. If the file can't be written (for example, no permission on the Java install), it still exits and never starts. It should carry on starting up instead.

The start-up code builds the path to javax.comm.properties under java.home's lib folder. When that file is missing, it prints a restart notice and tries to write the file, then spawns "java -jar ugo.jar ". Any exception is swallowed by an empty catch, but System.exit(0) sits after the try/catch, so the process always quits. A failed write means no new process was started and this one dies too, leaving the user with nothing running.

The fix is to move System.exit(0) into the try block, right after the exec call. Exiting then happens only when the write and the relaunch both succeed. On failure, control falls through to the splash progress step and normal start-up, probably without serial-port support. The comment above the block needs rewording to match. One edge case: if the write succeeds but exec throws, the file now exists and we keep running rather than quitting. A test should cover both an unwritable lib folder, where start-up continues, and a successful write, where the process exits.